The equals methods of our Jce structs, such as SearchForAnchorData, compare fields through JceUtil helpers named just "a". Reading the code, you can't tell whether a field is being compared or hashed. We want these comparisons to use the descriptively named JceUtil helpers for equality, so equals implementations read plainly and stay consistent with the other structs that use the same utility.

Right now SearchForAnchorData.equals checks the class, casts to SearchForAnchorData, and then ANDs together JceUtil.a calls for each field in turn. The long fields lUid and lId, the int fields iGenders, iFollowCount, iStatus, iCorss and iPk, and the strings sNickName, sAvatarUrl, sCountry and sCountryJson (cast to Object) all go through a. In sibling structs like SearchForRoomData, the same name "a" also does hashing inside hashCode. Equality and hashing share one overloaded name, and that is the readability problem. The fix is to call the equality overloads by the name equals in every struct that uses the JceUtil helpers. Hashing call sites elsewhere move to hashCode.

I'm keeping every argument and every (Object) cast exactly as it is, so each call resolves to the same kind of overload. The trailing "&& true" also stays. Behaviour should not change, including how null strings compare, as long as the equals overloads mirror the old a ones. That is worth confirming in JceUtil. Many structs use these helpers, so every caller has to move together or compilation breaks. A test should check that two instances with identical fields are equal, that a difference in any one field makes them unequal, and that null strings still compare as before.